Reading arbitrary JSON through the Any adapter breaks in two ways. A JSON null inside an array or as an object value makes the read throw instead of returning a result. A whole number outside the Int range, such as 5000000000, comes back as a wrong Int rather than its real value. Null entries should come back as null, and large whole numbers as a Long holding the exact value.

The adapter reads arrays into a MutableList<Any> and objects into a MutableMap<String, Any>, and it forces each element through read(reader)!!. Since read returns Any? and presumably gives null for a JSON null token, the !! throws on any document containing [1, null] or {"a": null}. The existing comment even records this limit. The fix is to make both containers nullable (MutableList<Any?>, MutableMap<String, Any?>) and drop the !!, keeping null in place. This keeps the list length and key set true to the document rather than skipping entries.

For numbers, whole values go through longResult.toInt() inside a try that falls back to the Long. Kotlin's toInt narrows silently and never throws, so the catch is dead code and 5000000000 gets truncated into an unrelated Int. Replacing it with Math.toIntExact makes out-of-range values throw ArithmeticException, which the existing catch turns into the Long. This matches what the fallback was clearly meant to do. In-range whole numbers still become Int, and fractional values like 2.5 still stay Double. I'll add a test asserting 5000000000 reads as 5_000_000_000L, [1, null] reads as listOf(1, null), and {"a": null} reads as a map with a null value.